In GameRulesTest, the level-6 alien spaceship check spells out the fully qualified java.util.List.of twice, while the other java.util types in the file are imported. This makes the assertion hard to read. It should read like the rest of the test, with behaviour unchanged.

The test loops over levels. For levels that should have an alien ship, meaning level 6 or higher, even, and not in barrier_rocks, it checks that welcome_alien_spaceship is positive. At level 6 it compares the three values welcome_alien_spaceship, byebye_alien_spaceship and alien_bombs_count against 72, 8 and 16, written as java.util.List.of on both sides of assertEquals. The file already imports HashMap and Map from java.util, so the inline qualification stands out.

I'll add an import of java.util.List, placed alphabetically between HashMap and Map, and use plain List.of in the assertion. Before that, the file probably needs a quick check that no other type named List is imported, so nothing clashes. The comparison itself stays the same, including element order and the expected values. The test should pass exactly as it did before. No other assertions, including the level-10 check of 48 bombs, need changing.